Consentables are numbered uniquely across all types, but the IAB TCF numbers special features and special purposes separately, starting at 1 within each type. So the TCF strings and the geolocation check use the wrong numbers. For example, precise geolocation should count as special feature 1 even when its own id is something else.

Today ConsentableReducer carries a single id. That id has to be unique among all consentables in a notice. The TCF code, specialFeatureGeolocationAllowed and consentableBits, uses it directly as the IAB number. That only works if every special feature or special purpose happens to share its id with its IAB number, which cannot hold once ids are global. In the test notice, purposes run 1-5, geolocation has id 6 and security has id 7, yet both are IAB number 1 within their own types.

I'll add an optional iabId defaulting to null, so notices that omit it still deserialize. I'll also add a computed tcfId that falls back to id, and the TCF code will use tcfId. I'm keeping id as the key because vendors and stacks reference consentables by id; it stays the unique key. A test should check that geolocation id 6 with iabId 1 still counts as special feature 1 and sets bit 1 in the special feature bits.